The banner response bean repeats, field by field and getter by getter, the live-broadcast info (broadcast id, name, introduction, icon, URL, page views, h5 URL, start and end times, anchor list) and the replay-video info (id, title, introduction, icon, URL, h5 URL, anchor list) that the home-list plate bean already models. These two copies can quietly drift apart, and banner items cannot be handed to code written for plate items. I want the banner's live and replay info to be the same model as the plate's. Callers and JSON parsing should behave exactly as before.

Inside `VideoBannerBean`, the nested `VideoInfoBean` and `VideoExpandBean` each declare their own private fields and getters, and both use `AnchorpersonListEntity` from the radio package for the anchor list. The home-list bean, `VideoHomeListBean.VideoPlateListBean`, has nested classes with the same names that I expect to carry the same fields. So the banner versions are hand-copied duplicates. Because they are unrelated types, a banner's live or replay entry cannot go through whatever helper or adapter already takes the plate types.

I could delete the banner's nested classes and point the field types at the plate classes directly. That would rename the type for every caller that names `VideoBannerBean...VideoInfoBean` or `VideoExpandBean`. Instead I keep both names and make each an empty subclass of the matching plate class. Existing references still compile, and a banner bean can now be passed wherever a plate bean is expected. The `AnchorpersonListEntity` import is no longer needed here. I update the Javadoc to say the fields are the same as a video plate's.

This only holds if the plate classes really do declare these fields with the same JSON names, types and getter names. Each must also be a static nested class that is not final and is visible from this package, with a usable no-arg constructor. I still need to check all of that in `VideoHomeListBean`. Parsing now depends on the JSON library filling fields declared in a superclass. Gson-style reflection walks the superclasses, but I want to confirm which parser `BaseBean` responses use.

A test should parse a representative banner payload and assert every field, including `anchorpersonList` and the start and end times, for both a live entry and a replay entry. It should also pass a banner entry to a method typed on the plate class.